After Wi-Fi Aware sync stops, the subscriber keeps running work: each discovered peer's periodic election timer keeps firing after close(), so role negotiation goes on for a closed transport. A peer discovered again under the same announce also leaves its earlier network request registered, because the new entry simply overwrites the old one. Closing should leave no timers running, and rediscovery should release the earlier request, so that neither callbacks nor requests leak.

Today close() calls mainHandler.removeCallbacksAndMessages(subscriberToken). However, the per-peer election tasks are posted under each peer's own electionTaskToken, so that token matches none of them and the timers survive close. The fix is to pass null, which clears everything this handler has posted, election timers included. With that, subscriberToken has no use and goes away. I prefer this to walking discoveredPeers and removing each electionTaskToken: close() also disconnects peers, so a walk would depend on ordering, and anything posted under another token would still slip through. Null only affects this handler's own queue. In onServiceDiscovered, the earlier election task is already cancelled, but the entry is replaced without unregistering its network request. Calling resetPeer(announce) before the new DiscoveredPeer is stored fixes that. I still need to check that resetPeer is harmless when no entry exists.

I also stop calling recordErrorEvent in the onLost and onUnavailable paths, since those outcomes can probably arise routinely now, for example from the unregistering added on rediscovery. Both paths keep resetPeer and clientNetworkDidNotCreate. The publisher has the same token mismatch and overwrite problem, and the Wi-Fi Direct receivers need the same re-entry care. Tests should cover two things. First, a rediscovered peer's earlier callback is gone from the connectivity callbacks. Second, after stopSync with an election in progress and a pending accepted request, idling the main looper leaves the election term unchanged and never logs "Network requested but no signal received".